The date picker's mode content composable can't be passed to the Compose runtime or combined with the rest of the UI code. It implements and casts to the project's own three-argument callable, composer, modifier and scope types instead of the standard Compose runtime and Kotlin function types. Other composable bodies in the app (payment, login, content switching) are moving to the standard types, and this class needs to match. The goal is that it can be handed anywhere a composable lambda is expected, while both of its variants behave exactly as they do now.

Today DatePickerModeContent implements SuspendFunction3 and holds its content as an ActionCallback2. Inside invoke it casts the composer to Composer2 and ComposerImpl2, uses Modifier5 for every modifier, and casts the scope argument to LayoutScope in variant 1 and to ContentScope in variant 0. Which constructor is called decides the variant. (boolean, content) gives 1, a layout node that is clipped unless day selection is offered. (content, boolean) gives 0, which invokes the content and then adds a spacer before the mode-switch arrow. The logic is fine. The problem is the types: the runtime passes a real Composer and scope, and a caller that expects a Function3 cannot accept this class.

The fix is to declare the class as Function3 and hold the content as ComposableLambdaImpl, since content.invoke(composerImpl, 0) is already the two-argument composable call. The composer casts become Composer and ComposerImpl. Every Modifier5 becomes Modifier, and the variant 1 receiver is cast to BoxScope. In variant 0 the receiver is cast to Density, which the runtime hands that slot in this use. The other changed composables (PaymentMethodContent, LoginContentLambda, ContentSwitchLambda) take the same route to Function3, Composer, ComposerImpl, Modifier, MutableState and Function0, so this class follows them and doesn't get its own adapter. I also considered wrapping this class in an adapter that converts at the call site. That would leave two parallel type systems and double the casts, so I'm not taking it.

The bodies keep their current behaviour. In variant 1, when bits 1 and 2 of the flags are both clear, the scope's change state is still computed as 4 if changed(scope) is true and 2 if not. The skip test stays (flags & 19) != 18, and the body still runs only when shouldExecute(flags & 1, changed) allows it. The modifier chain is still built from forScope, withScope and a conditional clip on !daySelection. Then come the TOP_LEFT policy, the compound key hash, the current locals, the materialize call and the node reuse. Variant 0 keeps its changed check, the content call and the spacer with PickerDimens.spacing. Unit2.INSTANCE remains the return value, and MeasurePolicy2, Objects2, ModifierUtils, UrlQueryUtils and LayoutUtils keep their names.

Those retained helpers are where the edge cases are. EmptyModifier.INSTANCE now has to be assignable to Modifier. ModifierUtils.forScope, materialize and ClipModifiers.clip must accept and return Modifier. Objects2.withScope must take a BoxScope. ModifierUtils.materialize must take a ComposerImpl. I still need to check each of these signatures, and any that still use the old types have to move with this change. The same applies to the ComposerImpl methods used here: changed, shouldExecute, compoundKeyHash, currentLocals and startNode. Each needs to exist with the same meaning on the runtime class.

Every place that constructs DatePickerModeContent must now pass a ComposableLambdaImpl where it used to pass an ActionCallback2. The argument order still selects the variant, so a swap at any call site would quietly flip between the boxed layout and the content-plus-arrow body. I'll check each construction site against the variant it means to build. I also need to confirm that nothing still treats these objects as SuspendFunction3 through a cast or an instanceof check.

A test should pin down the variant choice: the boolean-first constructor gives variant 1 and the content-first one gives variant 0. It should check that invoke accepts a real Composer and the right receiver for each variant without a ClassCastException. For variant 1 it should check that the content is clipped when daySelection is false and not clipped when it is true. For variant 0 it should check that the content runs once, followed by the spacer. It should also cover skipping: with flags where (flags & 19) == 18, variant 1 should skip on a recomposition with an unchanged scope, and a set bit 1 should force it to run.